The note editor's save paths read the editor text into a local variable called `notess`, and the same awkward name appears in the add-note screen. Next to the field `notes`, it is easy to misread or confuse the two. The local should get a clear, descriptive name wherever it appears in the Up, Save, Back and finish handlers, with no change to what gets saved, when it is saved, or when the screen closes.

In the edit screen, the Up handler (android.R.id.home), the Save handler (R.id.action_settings) and onBackPressed all do the same thing. Each reads editText_notes into a local `notess`. If that text is non-empty, it calls databaseHandler.UpdateNotes with textsize, textcolor, backgroundcolor and dateid, and then calls finishActivity. finishActivity reads the text again into its own `notess` and compares it with the field `notes`, but both branches just call finish(). The problem is only the name. `notess` differs from the field `notes` by one letter, which invites mistakes when someone reads or edits these methods.

I'm renaming the local to `noteText` in all four places. That name says what the value is and can't be mistaken for the field. I'm deliberately not folding the three duplicated save blocks into a helper or tidying up the pointless if/else in finishActivity. Those would be behavioural or structural changes, and I want this to be a pure rename that's easy to review. The missing `else` between the two menu `if`s also stays as it is. Each local is scoped to its own block, so reusing the name in each method causes no shadowing or collision. The `noteText.equals(notes)` comparison keeps its meaning.

AddNotesActivity gets the same `notess` → `noteText` rename, plus `inflaters` → `inflater`, so both screens read consistently. Its save logic (AddNotes with a timestamp-based dateid) stays the same. A test only needs to confirm that saving a non-empty note still updates the stored row and that an empty note closes without a save.